The main SMBG menu screen has fallen out of step with the shared app classes. Several members it relies on in the app constants and app state now go by different names: the package name constant, the two fields holding the downloaded notice's date and text, the left-padding and glucose-formatting helpers, and the current bottom-navigation screen code. The other menu screens already work against the current names, so this screen no longer builds. It should compile again and behave exactly as before: the same menu destinations, glucose summary text, notice handling and navigation highlighting.

This activity reaches into AppConstants and AppState for most of its work. The click handler builds an ACTION_MAIN intent and calls setClassName with AppConstants.PACKAGE_NAME plus a fully qualified activity name for each menu row. createIntent does the same when it picks between GraphDisp02_Land_CSII and GraphDisp02_Land based on getCsiiDispKbn. The background notice fetch writes AppState.noticeDate and AppState.noticeInfo. The glucose summary pads values with AppState.padValue and formats averages with AppState.formatValue. onResume sets AppState.navSelection to 11 before BottomNavBarUpdate.

The shared members are now packageName, keyDate, keyInfo, padLeft, formatGlucoseValue and currentScreenCode, so every one of those references breaks. The sibling menu screens and the bottom navigation helper probably already use the current names, which is why only this file needs to follow. I'll still search the whole project for any other stragglers.

The fix I want is a rename that follows the new names one for one. I could add old-name aliases in AppState and AppConstants so this file compiles untouched, but that would leave two names for the same state. Two names for the notice fields in particular would invite one half of the code to write a field the other half never reads. Renaming in place keeps a single source of truth. I'm also leaving the logic alone, including the nested lookups and the string class names, because this is not the time for a rewrite.

I need to make sure each rename is exact. The notice fetch clears both fields first, keeps the date only if its length is exactly 10, and turns "<br />" into newlines in the info text. It also resets both fields in each catch block. The display code shows the default notice text only when both fields are empty, and otherwise joins date and info with a newline. All of those paths have to point at keyDate and keyInfo together. If one spot still touched a renamed-away field, it would fail to compile, which is good. The real risk is mixing the date and info fields by mistake, so I'll check each pair.

For the summary text, padLeft has to be called with the same arguments: width 3 and a space as the pad. formatGlucoseValue wraps the 7-day and 30-day average, low and high values. The "L:" and "H:" prefixes and the "---" placeholders stay as they are. I'm assuming padLeft and formatGlucoseValue keep the old helpers' behaviour, and I should confirm that in AppState rather than take it on faith. The screen code stays 11, so the bottom bar still highlights this tab if currentScreenCode means what navSelection meant.

A test should check that each menu row still resolves to the same component under the app's package, and that createIntent still picks the CSII graph only when the value is 1. It should check that the notice view shows the default text when both fields are empty and shows "date\ninfo" otherwise. A date whose length is not 10 should be dropped. Summary values should come out left-padded to three characters, and after onResume the current screen code should be 11.